Upgrading the app wipes product quantity and destiny stock values. The Realm migration turns these integer fields into float fields, but the stored numbers do not survive, so users lose their data. Existing values should carry over unchanged.

Right now the migration for ProductRealm adds a Float field "quantityd" and then removes "quantity". The same happens with "destinyStockd" and "destinyStock". Nothing ever copies the old value across, so every existing product ends up with the new field empty and the integer is dropped. The fix is to copy the data while both fields still exist, which means between addField and removeField. RealmObjectSchema has transform with a Function that receives each DynamicRealmObject. Inside it I read getInt on the old field and write it with setFloat on the new one. Every int fits in a float, though very large ones would lose some precision; stock counts should be far below that. I am leaving everything else as it is, including adding Float.class, which is probably nullable.

One edge case needs a look. If the old fields are boxed Integer and can be null, getInt would fail, so I should check how "quantity" and "destinyStock" were declared before. The model class probably already uses "quantityd" and "destinyStockd". A test should open a realm at the previous schema version with known integer values, run the migration, and check that both float fields hold the same numbers.